BookmarkFragment's imports point at packages where the classes no longer live. This covers the theme classes, Bookmark, the music and video events, and MediaLibrary. Its event handlers are also marked with an unclear annotation, `p8.h_2`, instead of the event bus's own Subscribe annotation. The fragment should compile against the reorganised packages. Its four handlers for media changes, progress, play state and bookmark changes should keep receiving events as before. The related player views are being moved to the same package layout and event bus annotation, and this fragment should match them.

Right now the fragment imports Theme and ThemeManager from `theme`, Bookmark from `entity`, MusicChangedEvent from `events`, MusicProgressEvent and VideoStateEvent from `playback`, and MediaLibrary from `database`. Its four handlers, onMediaChanged, onMusicProgressChanged, onMusicStateChanged and onVideoBookChanged, are tagged `@p8.h_2`, and it is unclear what that annotation is. Sibling classes such as VideoOverlayView and VideoFloatingView are switching to `app.theme`, `app.bookmark`, `media.MusicChangedEvent`, `event.MusicProgressEvent`, `events.VideoStateEvent` and `app.library.MediaLibrary`, and to greenrobot's `org.greenrobot.eventbus.Subscribe` with `EventBus.getDefault()`. This fragment has to use the same classes and annotation, or it will not build and will not be wired up.

The fix is to point the imports at the same locations the sibling views use and replace every `@p8.h_2` with `@Subscribe`. I am importing Subscribe instead of writing it fully qualified, to match the overlay view. ThemeListener stays in `theme`, and DensityUtil and ListUtils stay in `util`, because the overlay view still uses `theme.ThemeListener` and `util.DensityUtil`. Handler bodies stay as they are. The `isShowing()` guards already cover the hidden state, and onShow resyncs from the controller.

greenrobot EventBus only delivers to public methods carrying its own Subscribe annotation. Registration also throws if a registered class has no such method. So every handler has to carry `@Subscribe`, and the register and unregister calls this fragment or BasePanelFragment makes need a look to confirm they go through `EventBus.getDefault()`. IndexedItem's import is unchanged here. Whoever posts it must use the same bus. A test should post MusicChangedEvent, MusicProgressEvent, VideoStateEvent and an IndexedItem with index 0 and 1 while the fragment is showing. It should check the bookmark list and seek bar respond, and that the first three are ignored while hidden.